When the store page shows more than one three-row ranking board, scrolling one board's horizontal list can save its scroll position into another board's data. This happens because the save goes to whichever item was bound last. When the user scrolls back, that board comes back at the wrong offset. Each board should remember and restore only its own horizontal scroll position, however many boards are on screen or recycled.

Today the binder keeps a single field, tempItem, that is overwritten on every bind. The scroll listener on rankBookList reads tempItem to write the first visible position and left offset into the selected section. The next bind restores them with scrollToPositionWithOffset. With two or more rank boards on screen, tempItem points at the last one bound. Scrolling an earlier board therefore writes its position into the wrong item's section. The listener needs to find the item that belongs to the RecyclerView that fired the event.

I'll keep a WeakHashMap from RecyclerView to ChannelRankDataUI. I set the entry in the bind method next to the existing tempItem assignment. The listener looks up boundItems[recyclerView] instead of tempItem. A weak key lets detached list views be collected without explicit cleanup. Rebinding a recycled holder simply replaces its entry, so a reused view saves into its new item. An alternative is tagging the view or storing the item on the holder, but the listener already receives the RecyclerView, so keying on it is direct. I leave tempItem assigned because other code in the class may still read it; that needs a look. A test should bind two items to two holders, scroll the first list, and check that only the first item's section gets the saved position. It should also rebind a holder and confirm later saves go to the new item.